The battle effect callbacks still type their sprite fields and constructor parameters as BattleSprite, imported from app.battle.effect.sprite. The rest of the effect code now works with AnimatedSprite from the sprite package. TargetRemovalCallback should use AnimatedSprite as well, so that callers can pass the same sprite objects everywhere without mismatched types.

TargetRemovalCallback holds an ActorHolder, an ActionListener, an int mode and a sprite node. Right now the sprite node is declared as BattleSprite from app.battle.effect.sprite. The sibling callbacks are all moving to AnimatedSprite from the sprite package: SpriteArrayCallback, ActorEffectCallback, ElementSoundCallback and ElementAttackCallback. Leaving this class on BattleSprite would cause a type mismatch wherever code builds it with the same sprite instances. I only swap the import, the field type and the constructor parameter type. The field name, parameter order and mode handling stay as they are, so callers keep the same shape. I'm not adding an adapter or overload, because every other callback switches outright.

The callback body probably calls methods on spriteNode such as setVisible or animate. I still need to check that AnimatedSprite offers each of them. I also need to look at every call site that constructs TargetRemovalCallback and confirm it already passes an AnimatedSprite. A test should build the callback with an AnimatedSprite and check that the completion path reaches the listener for each mode.